Every RecyclerView adapter in the app, CommissionAdapter among them, names its view holder inner class "MyClass". The name says nothing about what the class is, and it is repeated across adapters, so signatures and stack traces are hard to read at a glance. Each adapter's holder should be renamed to the conventional, descriptive name used in Android code. Behaviour must not change: the same layouts are inflated and the same rows are shown.

CommissionAdapter extends RecyclerView.Adapter with its inner holder class as the type parameter. onCreateViewHolder inflates commission_adapter and wraps it in that holder. onBindViewHolder fills tv_trans_amount with the from–to range, then fills tv_charges with either the percentage charge or the flat amount, which it picks by checking for the literal "null" text. The holder itself only looks up the two TextViews. Nothing is wrong with how it runs; the name MyClass is simply meaningless. The same name is copied into SearchAdapter, BrowsePlanAdapter, MoneyTransferAdapter, MobileRechargeAdapter and AEPSTransactionAdapter, so I am renaming all of them at the same time to keep the convention consistent.

I am using the plain name ViewHolder, nested in each adapter, and not a prefixed name such as CommissionViewHolder. Each adapter already qualifies its holder, as in CommissionAdapter.ViewHolder, and ViewHolder is the usual Android naming. The nested class shadows RecyclerView.ViewHolder inside the adapter. That is fine, because the extends clause spells out RecyclerView.ViewHolder in full. In this file the rename has to reach the generic parameter, the return type and the constructor call in onCreateViewHolder, the parameter of onBindViewHolder, and the class declaration with its constructor. Outside these files, anything that refers to an adapter's holder type by its old name would break, so I still need to check the rest of the project for such references. A compile is the main check here. Beyond that, a quick look at a commission list should show the same range and charge text as before.